In the WebServerTest test that checks a new server allows the addresses in the accessible file, the call that appends to that file spells out `java.nio.file.StandardOpenOption` in full and wraps across two lines. The wanted outcome is a short, single-line call that matches how the file's other `java.nio.file` types are used.

The test `aNewServerAllowsTheAddressesInTheAccessibleFile` writes "  127.0.0.5 \n\n" to `accessibleFile()` with CREATE and APPEND before starting the server. It names both options by their full package path. The file already imports `Files` and `Path` from the same package, so the long form stands out and forces a line wrap for no reason.

I will add an import for `java.nio.file.StandardOpenOption` next to the other `java.nio.file` imports and shorten the call to `StandardOpenOption.CREATE, StandardOpenOption.APPEND` on one line. I prefer this to a static import of CREATE and APPEND, because the rest of the file refers to types by simple class name and not by static members. Nothing else changes: the written content, the options and the assertions stay the same. No new test is needed, and the existing test should still pass.